The exposure and visibility helpers for feed recyclers can only be called by an opaque name, d_2.d and d_2.f, from the cloudbridge package. Call sites across the home and pool feed code cannot be understood without opening the helper. I want these calls to read clearly at each site, with the same behaviour as today.

Today, HomeSwitchObserver ends its branch with d_2.d(layout.recycler) followed by d_2.f(layout.recycler). That pair runs whether or not a matching tab was found. TabLoadObserver and FeedsRecycler make the same pair of calls. Several holders call only f, and FeedsContainerHolder calls only d. The names say nothing, and d always comes before f. From how they are used, d probably tells the recycler that its children's visibility has changed, and f probably posts a later visibility check. I'll confirm that in the helper bodies before I commit to the names.

I'll expose both as Kotlin extension functions on the view, named notifyChildrenVisibilityChanged and postChildrenVisibilityCheck. I'll keep them in the same cloudbridge package, so only the imports and call sites change. This is better than a wrapper object with descriptive method names, because the calls read naturally on the recycler, such as this or stage. Every caller has to move over together, and that includes the fully qualified calls in TabLikeScene and EventHolder. The d-then-f order must stay exactly as it is. A test should check that both paths still trigger the same exposure callbacks as before.